The monthly debit and credit turnover in the account analysis comes out wrong when an account has postings in both directions on the same day. The figures are netted per day, so a payment of 450 and a receipt of 50 on one day show as 400 debit and no credit. Turnover should be gross: every posting counts toward debit or credit by its own sign. Users read these columns as real money movement, and netting hides activity. The tests should cover a day with mixed postings, both in the monthly figures and in the group total row.

Right now `AccountDetail` merges postings into a per-day map with `Double::sum`. It then walks the days of each month and adds the net day amount to either `debit` or `credit`, depending on the sign. This works for balances, which only need the net change per day. Turnover is wrong, though, whenever a debit and a credit fall on the same day: the smaller one disappears into the net. The current test fixture never has two postings on one day, so it cannot catch this.

I plan to classify each posting by its own sign as soon as it is read. I work out its month offset from `base` as a year and month difference. If that offset is below zero, the amount goes into the opening `balance`, as it does now. Otherwise it still goes into the day map for the balance walk. In addition, if the offset lies between 0 and `count`, its absolute value is added to the matching `debit` or `credit` slot. The day loop then only accumulates balance, average, minimum and maximum. I could have kept a second per-day map of gross debits and credits, but that doubles the bookkeeping for data the row loop already holds. One small side effect: postings dated after today inside the current month probably now count toward turnover, because the day walk stops at today. I think that is acceptable, but it is worth a look.

In the test I split 202's posting on the first of this month into -450 and +50. The net is still -400, so the balance of 600 and the average checks stay the same. This month's debit turnover must now be 450 and this month's credit 50. Last month's credit of 1000 stays as it is. The group total row in the table should show "1,050.00" in the Credit column, index 6, which proves the gross figure reaches the view.

The other edits in this round are layout only: a line break in the printed row after column 4, a wider first column and a narrower file field in the print dialog. The test does not need to cover them.